Product card helpers in ProductCardUtils have awkward public names that don't match what the left and right card sides now call (getCardPadding). The card code should compile and read clearly, with the helpers named for what they return and behaving exactly as before.

ProductCardUtils has two public static composable helpers, productButtonsHeightByUIConfigs and getPaddingValues4sides. The first returns a button height for a ProductSize, with null treated like Medium. The second builds start, top, end, bottom padding values from CardPaddings, using the default dimension for a null object or null side. ProductCardLeftSide and ProductCardRightSide already call ProductCardUtils.getCardPadding, so the padding helper's current name no longer matches its callers. The button-height name is just as clumsy, so I am renaming both, to getCardPadding and getProductButtonsHeight. I am renaming rather than keeping the old names as forwarding aliases, because aliases would leave two names for the same composable.

The signatures stay the same (size or paddings, composer, $changed), so only call sites are affected. Any remaining callers of productButtonsHeightByUIConfigs still need a look and an update. The trace labels passed to t.m keep the old names. They are plain strings, so I am leaving them alone in this step, though they are probably worth aligning later. Tests should check that the code compiles and that the null behaviour is unchanged: a null size gives the Medium height, and null paddings give the default padding on all sides, not zero.